On the deal page, the day-business query does not match the rest of the trade pages. It passes the user id where the account number belongs. When the account is already ready, it authenticates with the plain token rather than the session key, and its error flag is not set the way the other query callbacks set it. On failure, the page should offer a retry only while it is still alive and has no rows. Rows already loaded should stay visible. Deal queries should behave like the cancel and entrust queries.

Today `DealPageQueryCallback` builds a `DayBusinessRequest` in two places, `onSuccess` and `onAccountReady`. Both set `appendMode = false` and pass `account.getUserId()` as the user argument. `onAccountReady` also sends `account.getToken()`. The entrust callback sends `account.getAccountNo()` and the session key, the cancel callback passes the account itself and sends the session key only in `onAccountReady`, and both set `ignoreError` on the request. The deal query therefore probably reaches the backend with the wrong account identity in both paths, and with the wrong credential in the idle path. I will switch both paths to `getAccountNo()`, use `getSessionKey()` in `onAccountReady`, and set `ignoreError = false` in place of `appendMode = false` so that query errors surface. `onSuccess` keeps using the token handed to it.

For errors, `onError` currently guards `showEmptyView()` with `page.isEmpty()`, and `DealPageErrorCallback` does the same. That checks for rows but not whether the fragment is still attached. A late reply could then touch views that are gone. I will guard both places with `isFragmentAlive()` instead, the way the cancel page checks `isActivityAlive()` and the order fragment checks `isAlive()`.

This only holds if `showEmptyView` itself shows the retry solely when the page has no rows. Otherwise old rows would be replaced on failure, so I still need to look at that method and change it if it does not check. I also need to confirm that `DayBusinessRequest` exposes `ignoreError` and that `isFragmentAlive` exists on the page.

Tests should pin down three things. First, both query paths send the account number and the expected credential. Second, a failure with existing rows keeps them and shows no retry. Third, a failure after the fragment is detached does not touch the empty view.